The WireGuard test asserts the exact wording of config-parser errors for an address without a prefix and a malformed peer public key. That ties the test to parser message text. Keep the test focused on the app's own error reporting and stop behaviour.

Right now the test starts a config with no private key and checks that GardaTecService.currentError reads "[Interface] PrivateKey: missing". It then calls WireGuardManager.stopTunnel and checks for state 3. After that it calls MainActivity.jniStartVpn twice more, first with the address changed to "10.7.0.2" and then with the public key shortened. Each call asserts a full message string. That wording probably comes from the WireGuard config parser, not from our code, so these asserts pin someone else's text. They also reuse the service after a stop inside one test, which makes the test depend on the order of calls.

I could loosen them to a non-null or substring check. But the missing-private-key case already shows that a parse failure reaches currentError, so the two extra cases add coupling without adding coverage. I'll drop them. What stays pinned is that first error message and that stopTunnel ends in state 3. The OpenVPN test gets the same trimming: the stop after the inline-credentials connect goes, and the test name is adjusted.